The search-results page no longer fits the shared share-helper code it builds on. The base fragment, the base adapter and the search screen that hosts the page now use the androidx result-caller types, the library's `BaseViewHolder`, and the `ParentCallback` interface, which hands over the query through `getSearchParams()`. This page still expects the old host, holder and parent types, so it falls out of step with them. It should work with the updated classes. Searches that return results should still be saved to history, matches in titles should still be coloured, and item clicks should still start a share.

Right now `loadList` asks for the parent as a `Refreshable`. It returns early if there is none, casts `getState()` to an `Object[]`, and reads the keyword from index 1. An empty keyword clears the highlight and makes no request. The inner `SearchResultAdapter` overrides `setData` to save the keyword through `saveSearchKey(P(), keyword)`. `convert` and `onItemClicked` take an `ItemViewHolder`, and the constructor takes a `FragmentHost`. The related classes have all moved on. `ShareHelperAdapter` now extends `BaseQuickAdapter<Object, BaseViewHolder>` and its constructor takes an `ActivityResultCaller`. `SearchShareHelperFragment` implements `ParentCallback` and passes the sort type and query through `getSearchParams()`. `ShareHelperFragment` uses `requireContext()` and `requireArguments()`. This subclass has to follow all of them.

I'm matching the new types directly instead of keeping adapters or shims around the old names. The base class already takes the androidx caller, so a shim would only hide the mismatch. The history hook moves from `setData` to `addData`, probably because `addData` is the method the base adapter exposes for loaded pages. I still need to check that the loading path really calls it. If it doesn't, no keyword would ever be saved. `P()` becomes `requireContext()`, in line with the sibling classes.

There are some edge cases. `requireContext()` throws if the fragment is detached when results arrive, so the timing of the network callback needs a look. `addData` may run once for every page, so `saveSearchKey` probably runs more than once per search. I should check how it handles a repeated key. I also need to confirm that `getSearchParams()` still returns an array with the keyword at index 1. Tests should cover these points:
- A search that delivers data records its keyword.
- An empty keyword makes no request.
- A missing parent loads nothing.
- Every match in the title is coloured.
- A click passes the holder's adapter position to `onMomentsShare`.